Equality checks in the app.core value classes go through our own Objects2.areEqual helper rather than the Kotlin runtime's standard null-safe equality. We want one shared equality helper across these classes so there is no separate local copy to keep in line.

ContextProps.equals compares uri and contextUri with Objects2.areEqual and then compares isExternalContext directly. Many sibling value classes do the same, including PauseAction2, PlayerStateChanged, HandleFree, BanUnBanParams and CollectionStateRequest. Objects2 duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides: null-safe equality that falls through to equals. So I switch each call site to Intrinsics and add the import. I do not write a new Objects.equals call in each class, because Intrinsics is the helper the rest of the codebase probably already relies on. Equality semantics should stay the same, including the case where both sides are null.

ShufflePlayContext has a comment naming the helper, so that text gets updated too. Its hashCode still throws on a null contextUri, and I leave that alone here. Once no call sites remain, Objects2 probably needs a look to see whether it can be dropped. A test should pin down that each equals treats null fields and differing fields as before.